The authentication tests check too little, and partly the wrong thing. After ID-card authentication they read the card number off the user-info screen. That screen does not prove the submission was stored: the toast says it is waiting for review. After company authentication, the user-info screen is read without first reaching it the way a user would. Nothing checks that the uploaded front ID photo or the card validity dates actually reach the backend. The tests should confirm what the server holds for the consignor, and what the account screen shows when a user opens it from the main tabs.

Today the ID-card test submits the form, checks the "提交成功，等待审核" toast and that the card screen finishes, and then asserts "110101199505051234" on `tv_user_card_id` via the `userInfo()` helper. The company test, after checking that `AuthResultActivity` starts with `isOnlyFinish`, asserts the enterprise name through the same helper. The remaining test checks the enterprise name and card id on the info screen but never looks at the dates the user picked. All of these observe UI state only. A screen that happens to show the right text would pass even if the request sent the wrong fields. The card check also sits oddly right after a "waiting for review" message.

I want a second source of truth: the personal-data endpoint itself. `SendJobsTest` already has a generic `ask` helper that turns an `Https` callback into a bean. So I'll add a small private `personalData(consignorNum)` helper here. It builds the params map with `consignorNum`, calls `Https.getPersonalData` with the application context, and returns the `PersonalDataBean.Response`. Reusing `ask` keeps the callback-to-value plumbing in one place rather than duplicating it; `HashMap` and the two `http` imports come with it.

With that helper, the ID-card test asserts that `getFrsfz_z()` for "Pa0000382" contains "/files/img/u". That shows the uploaded front image was stored as a server file path, without depending on its exact generated name. The third test additionally reads "Pa0000381" and checks that `getIdCardStartDate()` is "2020-01-01" and `getIdCardEndDate()` is "2040-01-01". For the company test I'll build `MainActivity`, click `navigation_account`, idle, and only then take `userInfo()`. The screen is then reached the real way and loads fresh data. There I check both the enterprise name and the card id "110101199505051234". That is probably where the card number legitimately appears, so the assertion moves here instead of being dropped.

Edge cases: the photo assertion uses `contains`, not equality, so it tolerates whatever file naming the fake server uses. The consignor numbers must match the accounts each test logs in as, and I should double-check them. Other suites are tightening in the same spirit, with extra field checks in the waybill, send and account tests, but those are independent of this file. What the tests must pin down is that stored data, not just displayed text, reflects the submission.